The local notifications plugin returns results to JavaScript through a method named `i` on the plugin call, and the name says nothing about what it does. Both the schedule path and the pending-list path should hand back their notification JSON through a clearly named resolve operation, so the code reads plainly and matches the rest of the plugin API.

Today, when scheduling succeeds, the plugin stores the notifications with `NotificationStore` and then passes `NotificationUtils.buildNotificationsJson(notifications)` to `call.i(...)`. The method that gathers pending notifications does the same with its `pending` list. The name `i` is unclear, and it seems to be the call's way of sending a successful result back to JavaScript. The call class should expose this under a descriptive name, `resolve`, so I am switching both call sites to `call.resolve(...)` and keeping the same JSON argument.

The control flow stays as it is. The schedule path still only resolves when the notifications are not null and the scheduler returns non-null. On other outcomes it still returns nothing from this method. That gap needs a separate look and is not part of this rename. The rename probably has to happen in the call class too, and any other plugins that use `i` need a check. A test should confirm that scheduling and listing pending notifications still deliver the built JSON to JavaScript.